The download callback field in ExamReportViewModel, and in the other view models that queue file downloads, is called `downloadPermianCallback`. That reads like a typo of "permission". The name misleads anyone reading the permission-gated download logic. It should be renamed consistently to what it means, with no change in behaviour.

In ExamReportViewModel, `downloadPermianCallback` is the `ConcurrentLinkedQueueObservable.OnChangedCallback`. It drains `fileDownloadQueue`: from Android 10 it does so without a storage permission check, and below that it has to consider write-storage permission. It is registered in `init`, removed in `onCleared`, and called directly from `onStoragePermissionsGranted`. The name "Permian" is probably a misspelling of "permission". The same misspelled field appears in UploadCustomBiographiesViewModel, CourseCertificateViewModel, MyResumeViewModel and CourseLearnViewModel. I rename it to `downloadPermissionCallback` in all of them so the pattern reads the same everywhere.

The field is private, so every reference sits inside its own class: the declaration, the add and remove calls, and the direct call to `onChanged`. A KDoc in MyResumeViewModel also names it and needs updating. Nothing outside these classes can break, and behaviour stays the same. The compiler catches any reference I miss. No new test is needed beyond the existing build and download tests still passing.